The onboarding screen (activity_on_boarding) is built from two included layouts, the splash (layout_splash) and the country picker (layout_select_country), and each should get its own binding inside the screen's binding. Today the app's data-binding mapper cannot turn an included layout's root tag back into a layout id, so those nested bindings cannot be resolved. Every layout of the app should be findable by its root tag. Modules with no layouts should answer that they have none, and the binding id 0 should map to "_all". Then the onboarding screen and any other screen with includes bind correctly.

The app's mapper already maps layout ids to binding classes, and its existing lookups fall through to return null. It has no way to go the other way, from a view's root tag such as "layout/layout_splash_0" to R.layout.layout_splash. The new onboarding binding declares its includes with IncludedLayouts, naming "layout_splash" and "layout_select_country" and their layout ids, and hands slots 1 and 2 to LayoutSplashBinding and the country-selector binding. When the data-binding runtime walks the inflated tree, it probably asks the mapper for the layout id of each tagged root so it can match it to the declared include. With no answer from the app's mapper, those slots stay unbound, and the splash and countrySelector fields would not get their bindings.

So I am overriding getLayoutId(String tag) in the app's mapper. The lookup sits in a private static nested class holding a HashMap from tag to layout id, filled in a static initializer. Because the map lives in its own holder class, it is built only when a tag lookup first happens, and not when the mapper class loads. I could instead strip the "layout/" prefix and "_0" suffix and resolve the name through resources at run time. That relies on reflection-like lookups, is slower, and would also answer for layouts that are not this module's. A large string switch would work too, but the map is simpler to keep in step with the layout list. The map gets one entry for each of the 45 app layouts, and its initial capacity is set to that count.

The edge cases are narrow. A null tag returns 0 at once. A tag not in the map also returns 0 rather than throwing, which is what the contract promises: 0 means "not this module's layout", so the merged mapper can go on and ask the next one. Only the "_0" form is listed. That fits layouts with a single configuration, but a layout that later gets a variant, or any new layout, needs its entry added here by hand, or its includes will quietly fail to resolve.

I am also adding convertBrIdToString. No layout in the app declares a variable, so the only binding id is 0, which maps to "_all", and any other id gives null. The two other mappers, the library-level ones, need the same pair of overrides. Their getLayoutId always returns 0 because those modules have no layouts of their own, and they use the same BR mapping. They probably have to change together so every mapper meets the same abstract contract.

Alongside this come the bindings that rely on it. CountrySplashBaseBinding holds the splash and countrySelector bindings, and CountrySplashBinding wires them up and forwards executeBindings, hasPendingBindings and invalidateAll to both children. LayoutSplashBinding exposes the root FrameLayout as splash and the Lottie animation view. Whether the screen's inflation code uses the new binding, and how the remaining screens map, still needs a look.

A test should pin down several things. getLayoutId("layout/layout_splash_0") and getLayoutId("layout/layout_select_country_0") must return the matching R.layout ids. Null, an unknown tag, and a bare "layout_splash" without prefix or suffix must all return 0. convertBrIdToString(0) must be "_all" and convertBrIdToString(1) must be null. The library mappers must return 0 for any tag. Inflating activity_on_boarding through its binding should give non-null splash and countrySelector bindings whose roots are the included views.